In PickingTest, six tests each begin with the same two lines: they log in through the task list and then open the assigned batch pick JH202612170001 on the pick-detail screen. This copy-paste makes the tests harder to read, and the order number and list id are repeated in each one. If the way that pick is reached ever changes, every copy has to be fixed by hand. I want one documented place in the test class that opens this pick and hands back the detail screen. Each test should keep its current behaviour and assertions.

Right now six tests in PickingTest start the same way. They call tasks(), which logs in as admin, taps the 分拣任务 tile and waits for three open tasks in stockout_listview. Then they call open on that list with the order "JH202612170001" and StockOutPickDetailActivity.class. The tests are savingNeedsEveryLineAndTheServerRefusesStockThatIsNoLongerThere, aShortPickNeedsAReasonAndTheServerKeepsIt, the one that first seeds an older stock row, anOverPickIsRefusedAndTheLineStaysUnpicked, and the two no-stock-left tests. None of them uses the tasks activity after that step. They only work with the detail screen.

The duplication is just the same navigation written out again in each test. Nothing is wrong with the behaviour itself. The cost is reading the same long line several times, and having the order number spread across tests, so that moving the fixture or changing the path means editing each copy.

I'll add a private helper next to tasks(), called batchPick(), that returns StockOutPickDetailActivity. It calls tasks() and opens JH202612170001 from stockout_listview, with a javadoc line in the style of the nearby helpers, such as the one for the wave flow. I thought about giving it the order number as a parameter. Every caller uses the same order, though, and the name and comment say which fixture it is, so the fixed form reads better. If another order needs this later, a parameter can be added then. I'm also leaving tasks() as it is, with its own wait, because other tests probably call it directly to check the list.

Order of setup matters. Two tests call takeStock first, and one adds an older stock row to server.data().stocks before logging in. Those changes have to happen before the task list and detail screen load. Calling batchPick() at the same point where the inline code was keeps that order. I need to put the call after the setup in each of these tests and not hoist it above.

Only this file changes. Tests that still need the tasks activity, or that reach the detail screen some other way, such as the wave flow, stay as they are. I'll also check for any other inline copies of the same open call that I might have missed. Converting them would be consistent, but only where the test throws the tasks reference away.

There is no new behaviour to test here. The check is that all six converted tests still pass as they did before. In particular, the "200.0" tv_shiji assertion in the seeded-stock test, and the reason prompts in the short-pick and no-stock tests, should still come out the same. That shows the helper reaches the same screen in the same state.